The EQ mode screen's field names mislabel what they hold, which makes the mode grid hard to maintain. The arrays of mode button IDs are called "slider" IDs. The list that backs the mode grid is called a seek-bar list. The pressed-icon arrays have their "Alt" suffix the wrong way round compared with the matching text and running-icon arrays. A future edit could easily pair labels with the wrong icons. I want names that say what each thing is, with "Alt" meaning the same ordering everywhere. The grid must look and behave exactly as it does now on both 7900 and other devices.

The activity keeps three static ID arrays, `eqSliderIds`, `eqSliderIdsAlt` and `eqSliderIdsFull`. Despite the name, they hold no seek bars. `bindEqButtons` uses them to fill `eqModeButtons` and attach click listeners. The click handler and `selectEqButton` use them to find and highlight a mode button. The setup code copies either the Full or the Alt ordering into the working array depending on `DeviceManager.is7900()`. These are mode button IDs, so I'll rename the family to `eqButtonIds`, `eqButtonIdsAlt` and `eqButtonIdsFull`. Likewise, `seekBarItems` and `buildSeekBarList` really build the list of `EqModeItem`s handed to `EqModeAdapter` for the grid. They become `eqModeItems` and `buildEqModeList`. I'm leaving `seekBarHolders` alone because it isn't part of this mode grid.

The subtler problem is the icon tables. `eqModeTextIds` and `eqModeIconsRun` both use the order standard, jazz, pop, classical, vocal, rock, metal, electric, custom. `eqModeTextIdsAlt` and `eqModeIconsRunAlt` both use standard, rock, vocal, jazz, soft/metal, classical, electric, pop, custom. The pressed-icon pair breaks this pattern. `eqModeIconsPre` holds the rock-first order and `eqModeIconsPreAlt` holds the jazz-first order. The list builder works only because it deliberately crosses them. The non-7900 branch pairs `eqModeTextIds` with `eqModeIconsPreAlt`, and the 7900 branch pairs `eqModeTextIdsAlt` with `eqModeIconsPre`. Anyone reading that would assume a bug, and anyone "fixing" it would introduce one.

I could leave the arrays alone and only add a comment, but the crossed pairing would stay a trap. I'll swap the names of the two pressed-icon arrays so that every "Alt" table uses the rock-first order. Then I'll update both uses in `buildEqModeList` so that each branch uses matching suffixes. The non-7900 branch will use `eqModeIconsPre`, and the 7900 branch will use `eqModeIconsPreAlt`. Because the names and the references move together, each branch still receives exactly the same drawable at each index as before. I'm checking that carefully, since a half-applied swap would silently mismatch labels and icons.

Some edge cases stay as they are. The 7900 branch still adds only `len` items. That count depends on platform type and is computed earlier in the method, and I'm not touching it. The copy loops in setup still iterate over the Full array's length in both branches. Both alternate arrays have nine entries, so that is fine. The `hasSoftLabel` relabelling of `ap3768_dsp_eq_4` is unaffected. The renamed static `eqButtonIds` is still mutated in place, which I'm also not changing here.

Everything else that needs updating is limited to this class. That covers the loop in `bindEqButtons`, the lookup loop in the click handler, `selectEqButton`, the two copy loops, the call site that builds the list before creating `EqModeAdapter`, and the builder itself. The fields are private and the builder is public, so I should still search the project for any outside caller of `buildSeekBarList` before renaming it.

A test should pin down that nothing visible changes. For both a 7900 and a non-7900 configuration, it should check each grid position's `EqModeItem`: its text ID, pressed icon and running icon should match what the old code produced. It should assert in particular that jazz text is paired with the jazz pressed icon in the default order and rock with rock in the alternate order. It should also confirm that clicking each mode button still selects the same index.